The naming and comments around the account list in the authenticator activity have drifted out of step with the code. The adapter's doc comment says it backs "accountNames" when the field is actually accountItems. reloadAccounts collects account names into a list called userEmails, though the entries are account names, not necessarily emails. A dialog click handler names its button parameter i. A comment in the dialog default branch cites "dialog 0" as an example. The result misleads readers. Tidy these so names and comments match what the code does, with no behaviour change.

In reloadAccounts, the code fills an ArrayList from accountStore.getNames and takes its size as numAccounts. It rebuilds accountItems when asked or when the count changes, then looks up each entry by index as accountName. The list is called userEmails, but it holds whatever getNames returns, which the loop already treats as account names. I am renaming it accountNames so the local matches the loop variable and the store method. The accountAdapter doc comment says it adapts "accountNames" when the backing field is accountItems, so that reference gets corrected too. The rename is purely local: the list lives and dies inside the method, and the counting, rebuild condition and per-item try block stay as they are.

In the market-search dialog, the anonymous OnClickListener's onClick takes a parameter named i. The Android interface calls this argument which, the button identifier. Using that name makes it clear it is not an index, and the body does not read it, so renaming it changes nothing.

In onCreateDialog's default branch, the comment gives "dialog 0" as an example of an unhandled id. I am not sure that example is still accurate. Rather than confirm or invent a new one, I am dropping it and keeping the general statement: unhandled ids go to the feature hooks' createDialog first and then to the default, which may return null.

Everything here is a rename or a comment edit, so I do not need a new test. Existing tests around reloading accounts and creating dialogs should pass unchanged.